The bag quality input list in BagQualityAdapter relies on a number-range text watcher from an external, oddly packaged `watcher` module. The numeric input control should come from the app's own widget package so the app builds without that dependency and keeps its value-range behaviour.

Right now BagQualityAdapter imports NumberRangeWatcher from a bare `watcher` package and wraps mValueEd in an anonymous subclass. That subclass overrides onTextChanged, calls super, and then does its own handling. The package name is unclear and sits outside com.ralbevex.dcsmart, so I want the adapter to use a watcher that lives under com.ralbevex.dcsmart.widget. I'm naming it DigitTextWatcher. For this to be a drop-in swap, it needs the same constructor taking the EditText and an overridable onTextChanged with the same signature.

I'm keeping the local variable name numberRangeWatcher and the override body as they are, so the only thing that changes is the type. I could have moved the old class into the app and kept its name, but the new name describes what the watcher actually constrains. Other adapters or screens that import the old class probably need the same switch, and the old module reference in the build may then be removable; both still need a look. A test should check that typing into input_value_ed still triggers the range limiting and that the override still runs after super.